The only way the tests can simulate a finger pulling a pull-to-refresh list lives privately inside the graveyard test. It only pulls up, it only takes a scroll view, and it assumes touch coordinates that fit one screen. Other screens' tests also need to trigger load-more and refresh, in both directions and on any pull-to-refresh view. So this gesture should be a shared test step that works for any list size.

Right now GraveyardTest has a private pullUp that takes a PullToRefreshScrollView. It scrolls the inner view to 100000, sends ACTION_DOWN at y 400, moves in steps of 20 from 380 down to 0, sends ACTION_UP at 0, and then calls settle(). The fixed 400 only works when the view is at least that tall. It also cannot do a pull-down, and no other test class can reach it. I want a public static helper in Steps that accepts any PullToRefreshBase<?> plus a direction flag. It scrolls the refreshable view to the end for a pull-up or to 0 for a pull-down. It takes its extent from pull.getHeight() - 1 and steps in increments of 20 strictly inside that height. A pull-up goes from the bottom edge toward the top, and a pull-down is the mirror image. The gesture uses the same timestamp throughout, which is what the old code did.

I am leaving settle() out of the helper on purpose. Waiting is each caller's own business, and some tests may want to look at the in-between refreshing state. So GraveyardTest calls Steps.drag(..., true) and then settle() itself. It also drops its SystemClock and MotionEvent imports. A test should pin down that the graveyard pull-up still loads the next page, so the list reads 园11 down to 孔子纪念园. A later test should check that a pull-down refreshes another screen.